The ViewListener callbacks have misleading names. The game layers use them to report that a game ended, with its exp and score, and that the pause button was pressed, yet they read as scroll and reset events. Rename them so anyone implementing or calling them understands what they mean.

Right now PlayEventLayer and PlayMissionLayer call handler.onScroll(myEx, myScore) just before zeroing score and exp at the end of a game. From onPauseSelected they call handler.onReset() after pauseGame(). The interface documents these as scroll notifications with a row count and delta, plus a reset signal. That has nothing to do with their use: the activities check the score against the mission target or send it as event points, and onReset only posts a pause runnable to the UI thread. The parameter names rowCount and delta are equally wrong.

I'll rename the methods to onGameEnded(exp, score) and onPauseRequested(), and rewrite the interface doc to match. Changing only the comments would leave the names misleading at every call site. Behaviour, argument order and threading stay the same. Every implementer and caller has to change together, including this activity, GoldminerEventActivity and both layers. I still need to check whether anything else implements ViewListener. The project should compile with no leftover references.